Several data-saving paths misbehave, and the tests do not catch it. When the cache is switched off (j2cache.open=false), saving an existing record still reports the operation as an add, not an update. Deleting a sub-table row that has its own nested sub-rows should remove those nested rows as well, and the other rows must stay. Running a batch of statements through execute or executeUpload hides any statement that fails, so the caller thinks it succeeded. Callers rely on the reported operation and on seeing errors, so all three behaviours should be fixed and covered by tests.

In the save path, the main SqlMapVo gets its op forced to "add" no matter which action was worked out. The result's op comes from that main map. With the cache on, the update is probably detected some other way, so the bug only shows when caching is off. In the execute and executeUpload paths, the catch calls strategy.failure and then drops the exception. A bad statement therefore never reaches the caller. The fix is to set the op from the computed action and to rethrow after the failure hook. I keep the hook in place so the strategy still gets its notification. I don't replace the hook with a bare throw. Save also has to cope with an empty pair, so it doesn't throw on pair.getFirst().

For nested deletion, the sub-definition loop reuses the table prefix variable across iterations. An OUT-type definition that follows a normal one probably inherits the "T_" prefix, and the cascade then looks in the wrong table. Resetting the prefix at the start of each iteration is the simple fix. I also want the data map entry to be stored when it has to be created, because today a freshly built map is filled and then thrown away.

On the test side, I am adding a save overload that takes raw JSON, because the nested test needs a four-level chain built with chainJson. The delete test sends a row of the first sub-table with _subDataSaveSign "del". It then asserts that only a2 is left in the first sub-table and only b2 in the second. This shows that b1 went with a1 while the sibling branch stayed. The cache-off check goes into the existing update test. I set the system property in a try/finally so it can't leak into other tests. The test changes the name once more and expects "upd".

For errors, the test builds a statement map that updates a column that does not exist. It then asserts that both service.execute("save", …) and service.executeUpload throw a RuntimeException. I use RuntimeException because the exact wrapper type from the JDBC layer is not something the test should depend on.